When I delete a conversation from the message list, the pictures I sent in that chat stay on the phone. Deleting a conversation should remove its files, including my own sent photos, so that storage is freed and nothing from a deleted chat is left behind. Voice messages I send should be cleaned up the same way. Please also cover this with a test that sends a gallery picture through the chat's 图片 button, deletes the conversation, and checks that the local copy of the picture is gone.

When a picture or voice message is sent, ChatActivity waits for the server's reply. It then sets msg_content to the returned filepath and, for pictures, derives small_img from it. The local file keeps whatever name it had before upload, and updateMsg is passed null for both the local image and the local voice. From the symptom, deleting a conversation (delOneMsgListUpload) probably finds the files on disk by the name taken from msg_content. For a message I sent, that name is the server's file name, so the local copy under the old name is never found and never deleted. I still need to read the delete code to confirm this.

I could teach the delete path to use the local_image and local-voice columns. But the delete code keys on msg_content, and received files probably already follow that convention. So I'd rather make sent messages match it. After a successful send I take the last path segment of the server filepath and rename the local file to it in IMAGESFOLDER_PATH for type 2 and in VOICEFOLDER_PATH for type 1. I set the new name on the message with setLocalImage or setlocalvideo and pass it through updateMsg, so the stored row points at the renamed file. I'll add a short comment there explaining why the file is renamed. One edge case: renameTo can fail silently. The row would then name a file that doesn't exist, so I should check how the chat's image loading behaves when that happens. Another: the small_img rewrite with replaceAll on ".jpg" must keep working from the server path, which it does because it still reads content.

For the test, job26 already drives the whole gallery flow. I'll pull that flow out into a static sendPicture(ChatActivity) helper: open the more panel, press btn_picture, return a picked Uri, wait for the send. job26 then just opens the chat and calls the helper. The new job25 test sends a picture the same way and builds the local path from stored(me, peer).get(0).getLocalImage(). It asserts the file exists, calls db().delOneMsgListUpload(me, peer) as the list's delete does, and asserts the file is gone. The assertion before deletion matters: without it, the test would pass if the file had never been written. Since the test reads the path from the stored row, it also checks that the new name was saved to the database.

job28 decodes a real JPEG to open it full size. I'll mark it with GraphicsMode NATIVE so decoding behaves as on a phone. job25 and that mark need the assertFalse and GraphicsMode imports.